When I turn on the accumulate switch in a program's timer area, save, and open the program again, the saved timer no longer has time accumulation on. The setting should survive reopening the editor and stay exactly as I left it.

In TimingFragment, onAccumulateChecked ignores isChecked and flips time.timeAccumulation. onCycleCountChecked does the same with time.cycleTime. The comments rely on the switch and the field starting out equal, with refreshBasicInfo setting the switch from the field. On reopen, the field is already true when refreshBasicInfo runs. If setting the switch fires the listener, which is probably what happens, the flip turns the field back to false. Copying isChecked into the field makes a programmatic set harmless and keeps the two equal. I'll make that change for both switches.

initCalendar has a similar flaw. weekNames doubles as a run-once flag, so the date and month listeners and the week labels are only set the first time. If the fragment's view, and so calendarView, is rebuilt while weekNames is kept, the new calendar probably gets no listeners and no labels. I'll keep weekNames as a one-time load and set the listeners and labels on every call.

The test should store a screen, add a timer area, tap the accumulate switch and save. It should then reopen the saved screen, let pending work run, save again, and assert that timeAccumulation on the first child is still true.